The OFP player effect engine has fallen out of step with the effect engine API, which is being renamed across modules. It still reads the event looper, drives the GL handler's lifecycle and gets draw-callback render info through the old names. It needs to follow the new names so the module builds and stays consistent with the other engines. Runtime behaviour must not change.

Today, `eventHandler` is built lazily from `param.readEventLooper()` and falls back to the main looper when that is null. During context creation, `glHandler.attachHandler(Handler(it))` runs only when the calling thread has a `Looper`, and `dispatchCreate()` runs last. Teardown calls `destroyContextIfNeeded()`, then `glHandler.release()`, then `OfUtil.clearCache()`. The shared API is moving to new names: the init param exposes the looper as `eventLooper`, the GL handler uses `start` and `stop`, and render index and name come from helpers in the callback package. The old names no longer line up, so this file has to follow. I am keeping the same call sites and order, not adding wrappers that map old names to new ones, because the aim is one vocabulary across engines.

Other things move with this. `AttachEffectWrapper` now carries `renderIndex` instead of `index`, so any use of the wrapper's index here needs updating. Places that report render index or name to draw listeners probably should use the imported `renderIndex` and `renderName` helpers. I should check which base-engine renames, if any, this class overrides. One edge case: when creation happens off a looper thread, `start` is never called but `stop` still is, so I need to check that `stop` tolerates a handler that was never started.

Tests should pin down four things:
- Creation on a looper thread starts the GL handler on that looper.
- Teardown stops it and then clears the cache.
- The event handler still falls back to the main looper.
- Draw listeners receive the correct render index.